The backpack screen's test of taking off a worn avatar frame only checks clicks and expiry text. It never confirms that the small overlay marks actually appear: the play mark on the worn frame's tile and the empty mark on the Empty tile. A mark with no size or hidden by layout would pass unnoticed. The test should check that both marks are shown with real height, and it should save a picture of the screen so the layout can be looked at.

Today emptyTileTakesOffTheSelectedWornItem seeds two owned frames with frame 1 worn. It launches UserBackpackActivity, waits until the "avatar frame 2" row appears, and clicks it. Nothing checks the worn tile's iv_play indicator or the Empty tile's iv_empty indicator. Under Robolectric's default graphics mode, and with no fixed screen size, a zero-height ImageView or one laid out off-screen would still count as existing. So I want the test pinned to a real device configuration, w360dp-h740dp-xhdpi, with GraphicsMode NATIVE. That way layout and rendering behave like a phone, and savePicture can write a meaningful image called "backpack-worn". The same setup is going on the profile-edit and room gift tests, so this test follows that pattern.

For the assertions, I find the worn row by its label "avatar frame 1" and take its iv_play. I probably reach the Empty tile as child 0 of the row's parent RecyclerView, on the assumption that the Empty tile is laid out first; that still needs a look against the adapter. Each mark must be isShown and have height greater than zero, because a view that only exists is not enough. I do these checks and take the picture before clicking the unworn row, so they capture the state where frame 1 is worn. The existing expiry assertions stay after the click.